The text-editing methods of the input field build strings with long chains of new StringBuffer(...).append(...).toString(). The same pattern turns up in other classes, such as the jar class loader, sometimes wrapped in String.valueOf. The code is hard to read, and some of the chains spill over two lines for what is only a splice of two or three pieces. I want these spots rewritten as plain string concatenation. Behaviour must stay exactly the same: backspace, delete, typing a character, cut, deleting a selection and paste should all leave the same text and caret state as before.

Every place in this class that changes `text` does it by making a StringBuffer from one substring, appending the rest and calling toString. That happens in the backspace path (dropping the character before `caretPos`), the forward-delete path, the single-character insert, cut, deleteSelection and pasteText. None of them reuses the buffer. Each one builds a new value from two or three parts and throws the buffer away at once, so the StringBuffer adds only noise. It also forces two-line formatting in the insert and paste cases. The `+` operator gives the same result in one line and reads as what it is: prefix, inserted piece, suffix.

There are a few edge cases to watch. In the insert path `ch` is a char, and the first operand is a String, so `text.substring(0, caretPos) + ch` appends the character itself and not its numeric code. If the char were the first operand, that would still work, because the operand after it is a String. I keep the substring first. In pasteText, `ins` comes from UiUtils.getClipboardText(). If that can return null, the old append(ins) and the new concatenation both insert the literal "null", so nothing changes there either way. Whether it can return null probably needs a separate look. The bounds (`caretPos - 1`, `caretPos + 1`, `start`, `end`) stay exactly as they are, and so does all the caret, `viewEnd`, `selectionAnchor` and `visibleWidth` bookkeeping around them. I change nothing else.

The same cleanup goes into the other classes that use this pattern, such as the jar class loader's path and URL building. There the String.valueOf wrappers can be dropped too, because concatenation already handles that conversion. A test should pin down that each editing operation gives the same text and caret position as before: backspace in the middle and at position 1, delete at the last character, typing a char at the start, middle and end, cut and deleteSelection with the anchor on either side of the caret, and paste in the middle.